Several parameters in the Netherite Forge golem entity have meaningless numbered names, such as the constructor's entity type and level, the damage source in the death handler, the jump-power integer, the hurt-sound damage source, and the id in the state enum's constructor and byId lookup. That makes the class hard to read and review, especially the defeat-instead-of-death logic and the state id mapping. These parameters should have descriptive names that match the naming used in the sibling golem entities. Behaviour must stay exactly the same.

Today the class works, but its parameter names carry no meaning. The constructor takes an entity type and a level under numbered names and passes them to super. The death override, m_6667_, checks whether the damage source's attacker is a LivingEntity holding a PickaxeItem in the main hand. If it is, the golem's health goes to zero and it dies through super. Otherwise it keeps 1 health and is marked defeated. The source itself is a numbered parameter, so a reader has to work out what it is. The same applies to the empty m_7888_ int override, the DamageSource argument of m_7975_, which returns SoundEvents.f_12008_, and the state enum's constructor and byId.

I plan a rename only, with no logic changes. I'll use entityType and level in the constructor, source in the death handler, jumpPower for the m_7888_ int, and damageSource for the sound method. These match what the prismarine shell entity uses for the same overrides, so the golems read alike. I'm not touching method names or behaviour, because that would change how the overrides bind. I also want to avoid mixing a refactor into a readability pass.

I need to be careful in two places. In the state enum constructor, naming the parameter id shadows the field, so the assignment must stay this.id = id. Otherwise the final field would never be assigned and the enum would not compile. In byId, the lookup stays BY_ID[id % BY_ID.length]. The existing comment about 3 wrapping to INACTIVE and 4 to ACTIVE, and getState masking with 255 first, still holds. In the death handler, the pattern variable living must not clash with the new name, and source doesn't clash.

Since nothing observable should change, the checks are that the class compiles and keeps its behaviour. A pickaxe kill still removes the golem. Any other lethal hit still leaves it defeated at 1 health. byId still maps each id to the same constant, including the wrapped values. A test that pins down state.byId for 0 through 4 and getId round-tripping would catch a broken constructor assignment.